The permission flow's result handlers cannot be registered as standard AndroidX activity-result callbacks. They implement an interface with unclear names, and they check permission rationale through a fragment-manager field that may be null. I want them to plug into the normal activity-result API and ask the hosting fragment directly whether a rationale should be shown. That way the background-location grant and the return from the settings screen report results reliably, and the chain continues as before.

Today GrantResultHandler implements androidx.activity.result.b_2 and receives results through a method named a. Those names are unclear and do not match the callback type the fragment would register. On the background-location denial path it reads this$0.u_3, of type x, and calls G with the background-location permission only when that field is non-null, then discards the result. The default kind casts the result to a_2, returns early unless hasBuilderAndTask() holds, and then calls requestAgain on the chain task with a fresh ArrayList copy of pendingPermissions.

My plan is to implement ActivityResultCallback with onActivityResult and to cast the default-kind result to ActivityResult. On the denial path I will call this$0.shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION directly. This drops the null-guarded hop through the fragment-manager field. The value is still discarded, and the comment states that no denied set changes on this path before the chain finishes, so the call keeps its place and nothing reads its result. The settings-return branch will call requestPermissions on the chain task instead of requestAgain. It still passes a copy, not pendingPermissions itself. I need to confirm that ChainTask offers requestPermissions with that meaning.

The sibling handlers (PermissionResultHandler, StorageResultHandler, OverlayResultHandler and WriteSettingsResultHandler) move to the same callback type in the same way. In PermissionResultHandler the rationale answer decides whether a denied key goes to deniedPermissions or permanentDeniedPermissions. Wherever the fragment registers these handlers also needs to accept the new type. Tests should check three things. A denied background location leaves the denied sets untouched until the chain finishes. The settings-return kind passes a copy of pendingPermissions. Nothing proceeds when hasBuilderAndTask() is false.